The orders list presenter still uses the old `RxUtils.subscribeAsync` helper and imports `CouponQuery` from the old `app.search` package. Both have moved, to a top-level `subscribeAsync` in `app.core2` and to `app.query`. The presenter should use the new locations so it keeps compiling and order loading keeps working the same way.

On every view update, `OrdersListPresenter` starts an order load by calling `RxUtils.subscribeAsync(callback, task = LoadOrdersByKeyLambda(ordersStore.ordersRepository, storeId))`, and the result is handled by the callback. The helper now lives as a top-level `subscribeAsync` in `app.core2`. `CouponQuery` now lives under `app.query` instead of `app.search`. The fix is to import both from their new homes and call `subscribeAsync` directly with the same callback and task arguments. The store id lookup and the PLACED-filter print-label flag check after it are untouched.

I keep the `RxUtils` import, because other parts of the file may still use it; I need to check that before dropping it. Other callers of `RxUtils.subscribeAsync` and other importers of `app.search.CouponQuery` probably need the same edit. A test should pin that a view update still triggers one load whose result reaches the callback.